Running a transaction stores its host data as a servlet context attribute named exactly after the caller-supplied "doccorrel" value. A correlator such as GLOBALOBJ overwrites an existing application attribute, which breaks the status command. Correlators must never collide with other context attributes, while resume.transaction still finds the host data.

Today RuntransactionCommand takes the "doccorrel" value straight from the request data and calls mContext.setAttribute(correl, hstRun.getHostData()). ResumetransactionCommand then reads mContext.getAttribute with that same raw value. The correlator comes from the client, so it can name any attribute the application or the server keeps in the context. The GLOBALOBJ case shows this: the session control stored under that name gets replaced by DocHostData, and getstatus.dc4asfcommand probably stops working. Checking the correlator against a list of reserved names would be fragile. Instead I give correlators their own namespace. I add a public constant prefix built from the class name plus ".correl." and prepend it when storing.

The resume command must build its key the same way, so I reference the constant from ResumetransactionCommand and update its class comment. A test should run a transaction with doccorrel=GLOBALOBJ. It should then check that getstatus still answers with its NOTFOUND status and that resuming under GLOBALOBJ still returns RESUMED with the user's data.